The list adapter for the discovery feed uses a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`, and again in the delete dialog's click handler. It is easy to misread which index is meant, especially where a row position is passed on to the scroll callback or compared against the dialog's cancel index. Rename these so the intent is clear from the name alone, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` all take an `int i`. That same `i` is used to fetch the `DiscoveryBean`, passed to `holder.fillView`, and passed to `callback.onScrollToLast`. Inside `getView`'s neighbourhood there is also an anonymous `OnDilagItemClickLister` whose `onClick(int i)` checks `i == -1` for the cancel choice. Two unrelated meanings share one opaque name. The existing comment even warns that the value given to `onScrollToLast` is the bound row and not the last visible row, so a clearer name is worth having there. I'll use `position`, matching the `BaseAdapter` convention, for the three adapter methods. For the dialog I'll use `which`, the usual name for a chosen dialog item, so it can't be confused with a row index.

This is only a rename. Each parameter is a local binding, and overriding methods may rename parameters freely, so callers and the `GeneralDialog` interface need no change. I'll make sure every use in each body is renamed, including the `mList.get` calls, `fillView`, `onScrollToLast`, and the `-1` comparison. A leftover `i` would fail to compile, or could pick up some other variable in an enclosing scope. The near-end check and dialog handling stay as they are. The existing behaviour should be enough to test this: same items, ids, bound views and dialog outcomes as before.